This file still formats dates through the project's in-house DateFormatUtils helper. Date formatting here should go through the standard Apache Commons Lang utility of the same name instead, so the file stops relying on the internal helper and behaves like other code that already uses the library.

Right now the file imports DateFormatUtils from com.ralrolia.saas.pos.common.time, next to the time-attach-fee DTOs such as TimeAttachFeeDTO and AttacheFeeInvalidTimeDTO. I want to point it at org.apache.commons.lang3.time.DateFormatUtils. The class name stays the same, so I only swap the import rather than renaming call sites or adding a wrapper. That only works if every call in the file matches a method on the Commons class. I still need to check each use: argument order, whether Date or long is passed, and what pattern strings are used. If the in-house helper has convenience methods or preset patterns that Commons Lang does not have, those calls will fail to compile or behave differently, and I would have to rewrite them to use format(date, pattern) explicitly.

I should also confirm that commons-lang3 is a declared dependency of this module. Timezone is an edge case. Commons' format uses the default timezone unless I pass one, so if the old helper fixed a zone, the output could shift. A test should pin down the exact formatted strings for the invalid-time and fee-detail fields, including around midnight, and null handling, since Commons throws on a null date.